The bus-collection screens store each favourite stop in a model whose fields are named for a train-ticket-style trip: a route ID, origin, destination, departure, arrival, fare and a note. None of those names matches what is actually stored: a line ID, a station name, the station's position on the line, a direction name, a direction ID, a list order and a lookup key. The code comments have to translate ("departure (the stop number)") to keep it readable. The fields should carry names that describe their contents, with no change to behaviour or to already-saved history.

Today `Trip` has `routeId`, `origin`, `destination`, `departure`, `arrival`, `fare` and `note`. In the collect activity, `origin` goes to `dbHelper.getSegmentStations` as the line, and `fare` goes with it as the direction. `departure` is parsed as the stop number and compared against `BusLine2.stationNum`. `destination` and `arrival` form the label, and `note` holds `departure + "_" + arrival` for duplicate matching. `routeId` is not an ID at all: it is a sort order, below 100 for one group and 100 or more for the line-bound group, which `renumberStations` rewrites to 1..n and 101 and up. Every reader has to work out this mapping again, and the comments already spell out the translation, which shows the names no longer fit.

The fix is a straight rename across the model and every user: `order`, `lineId`, `stationName`, `stationNum`, `segmentName`, `directionId` and `key`. I could make a separate collected-station class, or add accessors with meaningful names over the old fields. A new class would mean touching the same call sites anyway and would leave `Trip` unused. Accessors would leave two names for every value. The fields are only used for this favourites data, so renaming them in place is the smallest honest fix.

What must not move is the order of things. The five-argument constructor keeps its parameter positions, so `lineId, stationName, stationNum, segmentName, directionId` line up with the old `origin, destination, departure, arrival, fare`. Callers that pass by position, like `addCollectedStation` and the station activity's `addFavorite`, keep the same meaning. The settings activity reads and writes the "History3" preference as six comma-separated fields, with `key` rebuilt from fields 2 and 3. I keep that field order exactly, so existing saved strings load into the same slots. The intent extras in the item click listener also keep their names, including "first", which still receives the stop number.

The other users need the same rename. The station activity has its own renumbering, duplicate check and copy loop. The settings activity loads and saves the history. The item click listener builds the intent, and `LineHistoryComparator` sorts on the order field. I also reword the comments that describe the key format and the parse failure, so they use the new names instead of explaining the old ones.

The edge cases stay as they are, and the comments should keep describing them accurately. A non-numeric `stationNum` still makes `Integer.parseInt` throw inside `updateListView`, which lands in the caller's catch and can leave the list partly rebuilt. A line with no segment row flagged "12|返回站" still yields a label ending in "()". A match with order 1–99 still leaves the list alone. A match at 100 or more is still removed and re-inserted at the front of that group.

Tests should check that nothing changes in behaviour. Loading a stored "History3" string and saving it again should give back the same text. The key should equal stationNum and segmentName joined by "_". `renumberStations` should turn a mix of orders into 1..n and 101 and up. Adding an existing order-100+ entry should move it to the front of its group, while an existing order 1–99 entry should be left as it is. The label text for a sample line should also match what it is today.